Several upcoming Robolectric tests must press a button on an AlertDialog, for example to confirm a call or dismiss an update error. Today each test does this by hand and also drains the main looper. Pressing a dialog button should be one shared step in the test base, so the new tests stay short and consistent.

Right now the start test presses the neutral button of the update-error dialog with getButton(...).performClick() and then idles the main Looper through shadowOf. The idle is needed because the dialog reports the click through the UI thread. Without it, isShowing() or a follow-up intent would be checked too early. The new help test needs the same two steps in assertAnruf, where it presses BUTTON_POSITIVE and then expects the ACTION_CALL intent. The firmen and list tests probably need them too. If every test repeats this pair, a test will sooner or later forget the idle.

I'll add a static druecke(AlertDialog, int) to AppTestBasis, next to text(Dialog). It clicks the button and idles the main looper. That needs an AlertDialog import there, and StartTest then drops its Looper import and calls druecke. The tests should pin down both results: the dialog closes after the neutral press, and the call intent appears after the positive press.